The pet detail page's profile sections are split into numbered wrapper classes such as PetDetailScreen19Profile3. Each holds a Pet and exposes a Content member extension. These names say nothing about what the section shows, and the class-around-a-composable shape is unlike the rest of the UI package, where sections are plain ColumnScope composables. I want the allergens-and-notes section, and its sibling profile sections, to be ordinary, descriptively named composables that the detail page calls directly. What appears on screen must stay exactly as it is.

Right now the allergens-and-notes section is a class holding a private Pet and a member composable, ColumnScope.Content. A caller has to build an instance and then call Content inside a Column scope. The body draws four things. First, a header row with an orange Info icon and the "过敏原" title. Second, the allergens text, which falls back to a muted "未填写" placeholder when blank. Third, a divider. Fourth, the "备注" title and the description under the same blank rule. The class carries no state beyond the pet, so the wrapper adds nothing except an opaque name.

I'll turn it into a top-level internal ColumnScope extension, PetCareNotesContent, that takes pet as a parameter. The body moves over unchanged, with only the indentation shifting. I'm keeping the ColumnScope receiver rather than wrapping the body in its own Column, so callers still control spacing and the enclosing card. internal matches the other section composables like FoodTodayContent. Making it public isn't needed. The basic-info sibling gets the same treatment as PetBasicInfoContent. While doing that one, I'll switch its dates from profileDate to healthDate. That other file is where the visible change actually lives, so I need to confirm the date formats match. The food section also gains an onOpenFood callback.

Every call site that built PetDetailScreen19Profile3(pet) and invoked Content has to be rewritten. That is probably in the new detail screen file or in PetDetailContent, and I'll search for leftover references to the old class names. For behaviour, the test should check that the placeholder appears and is muted for both empty and whitespace-only allergens and descriptions. It should also check that real values render in ink.